The Robolectric activity tests each carry their own copy of the same helpers. Examples are the recursive view lookup that finds the first view of a given type, the main-looper wait loop and the reflective field reader, and several also repeat the demo sign-in setup. PaymentEditActivityTest keeps a private copy of the view lookup, so a fix or change to that lookup has to be made in many places. The lookup should live in one shared place that these tests use, and the payment test should keep passing unchanged.

PaymentEditActivityTest ends with a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null. ContainerDialogActivityTest has a copy that is character for character the same, and ProductScreens has a public version. CustomerScreens and ProductScreens also each keep their own `waitUntil` and `field`. The duplication is the whole problem. I am not changing behaviour.

I am moving these helpers into one shared test class, `pl.zallatia.android.wapromobile.Screens`. Each test then uses a static import of the helper it needs, here `Screens.find`. I could have every test go through ProductScreens instead, since it already exposes them publicly. But that ties the payment and dialog tests to the product package, which is the wrong owner for generic view lookups. Static imports keep the call sites as they are, so the test bodies do not change. The shared `find` has to keep the same semantics: depth-first order, the root itself counts, and null when nothing matches. Some assertions probably depend on getting the first NumericTextBox or Wizard in that order.

Once the private helper is gone, `ViewGroup` is no longer used here. Other imports in this file go too: `RuntimeEnvironment`, ApplicationContext, ApplicationInfo, DataBaseManager, Configuration, InitializeLevel, Initializer and User. The demo sign-in setup that used them probably now comes from the shared helper as well, which I still need to confirm in the file's setup. The check is simply that the existing payment assertions still pass: the unpaid document "FV 3/DEMO" keeps status 0, and the activity finishes.